The custom round image view reads its XML attributes by hard-coded positions 0 through 4. This only works while the declared attribute order happens to match, and it silently breaks if someone reorders or adds an attribute: the width, radius or crop flag would be read from the wrong slot with no error. The API-level check is also a bare number, and the measure code uses misleading local names. I want the attribute reading to be tied to the attribute names rather than their order, and the code made clearer, with no change in behavior.

Right now the constructor obtains the styled attributes for RoundImageView and calls getDimensionPixelSize, getDrawable and getBoolean with literal indexes 0 to 4. A comment explains that these follow the order of R.styleable.RoundImageView: image width, image height, radius, notice drawable, crop flag. That comment is the only thing keeping them in line. The generated R.styleable index constants exist for exactly this purpose. The order in that array may not follow declaration order, and it shifts whenever the declare-styleable changes. So a literal index is fragile even today. I'll switch each read to R.styleable.RoundImageView_imageWidth, _imageHeight, _radius, _notice and _crop. The comment above the reads then just restates the code. It probably should go, or at least not claim an order.

The reads I'm writing assume those five attribute names are declared in the project's attrs resource. They need to be exactly imageWidth, imageHeight, radius, notice and crop. I need to check that file, because a mismatch is a compile error, not a runtime one. That is a better failure than today's silent misread. Defaults stay as they are: 0 for the dimensions and false for crop, and getDrawable already returns null when notice is absent.

The API check compares Build.VERSION.SDK_INT against 11. I'll write Build.VERSION_CODES.HONEYCOMB, which is the same value, so the software layer is still set on exactly the same devices. That keeps clipPath working on older hardware-accelerated pipelines.

In onMeasure, the locals widthModel and heightModel hold MeasureSpec modes. I'll rename them to widthMode and heightMode. The branches stay as they are: the check for AT_MOST or EXACTLY on width, and the AT_MOST height path that forces EXACTLY on the first measure pass.

A test should inflate the view from XML with distinct values for each attribute. It should then assert that the width, height, radius, drawable and crop flag all land in the right fields. Ideally it would do this after adding a dummy attribute to the styleable, to prove that order no longer matters. A measure test with fixed-width and unspecified-width specs would confirm that sizing is unchanged.